GetOrderDetailsByCheckScanCodeUseCase declares its output as an untyped Result<*>. Callers have to cast whatever it emits, and it still stores the scanned basket through the old updateBasket call. The use case should declare a typed result the way the other use cases do, so collectors get compile-time checking. It should also persist the basket through the repository's current save method.

Right now the use case extends FlowUseCase with Result<*> as its output type, and execute returns Flow<Result<*>>. Every collector has to cast, and nothing stops an emission of the wrong payload. Other use cases are moving to the typed generic form, FlowUseCase<Request, Result>, and their execute returns Flow<Result<T>>. For this class the natural type is its nested GetOrderDetailsByCheckScanCodeResult. So I'll make that the second type argument and return Flow<Result<GetOrderDetailsByCheckScanCodeResult>>. Switching the Result alias instead would not address the cast.

The repository is also replacing updateBasket with saveBasket across the reorder and dine-in sync flows. Here that call sits in the branch where saveTableOrderRemote returns a Basket, and that branch should use saveBasket too. The existing comment says the success is emitted even when the remote save returns something other than a Basket. I won't change that.

I still need to check two things. Every emission inside the flow must now type-check against the declared result. Callers that cast the untyped Result also need a look. A test should pin down the sequence Loading then a typed success. It should also check that saveBasket is called only when the remote save returns a Basket.